The home screen fragment keeps its cultural-reading list in a field whose name has a stray doubled letter, so it reads as "CUulture" rather than "Culture". Every other list field beside it follows a clean naming pattern, and this one stands out, is awkward to search for, and invites new mistakes when someone types the name from memory. Please rename it so it is spelled correctly everywhere it is used in the fragment. Nothing about the behaviour of the cultural-reading section, its adapter, tap handling or data loading should change.

The fragment holds a set of lists backing its home sections: mTeachData, mStyleData, mPublicData, mGuideData, mStudyData, mScheduleData and one for cultural reading. That last one is named mCUultureData, with an extra uppercase U. It is passed to the CultureAdapter when rvCulture is set up, read inside the item click handler to pull client_url and id for the WebViewActivity bundle, and cleared and refilled from the "cultural_read" JSON array in two separate response-handling blocks before cultureAdapter.notifyDataSetChanged() is called.

Nothing is broken at runtime; the problem is only the misspelling. It makes the field harder to find with a search for "Culture", and it breaks the otherwise consistent m…Data naming of its neighbours. Since it is a private field, the rename is confined to this class and cannot affect callers elsewhere, though I still want to check that no reflection or string-based lookup refers to the old name, which is unlikely for a private list.

I am renaming it to mCultureData, matching the type HomeDto.CulturalBean loosely and the adapter name CultureAdapter exactly. I considered also tidying the duplicated parsing blocks that fill this list, since the same clear-and-loop code appears twice, but that is a separate refactor with its own risk, and mixing it into a pure rename would make the change harder to review. The empty client_url check and the bundle keys "URL", "share", "id" and "type" stay exactly as they are.

Every use has to move together: the declaration, the adapter construction, the three reads in the click listener (the empty-URL check, the URL put and the id put), and the clear and add calls in both parsing blocks. Missing any one would fail to compile, so the compiler effectively confirms completeness. Because the adapter is handed the same list instance that is later cleared and refilled, the behaviour of notifyDataSetChanged is unaffected by a name change.

There is no logic to test beyond what already exists. A quick check worth doing is that the project builds and that the cultural-reading section still shows items after the home data loads, and that tapping one with a non-empty client_url still opens the web view with the right id while an item with an empty URL still ignores the tap.